The two flags that mark a Bluetooth LE connection attempt as in progress have names, and one has a package, that don't say what they mean. `isConnecting` reads like a method. `connectRequested` sits in a package called `blestate` that is easy to confuse with the `ble` state classes. I want clearer names and a clearer home for these flags, with connection behaviour left exactly as it is.

Both connect runnables in this file log the device name and address. Each then sets `BleConnectionState.isConnecting` and `BleConnectionFlags.connectRequested` to true and calls `connectGatt` with autoConnect false and transport 2 (LE). Both flags are raised before `connectGatt` so the state handler's callbacks find the connection already marked as in progress. That ordering is the part that must not move. I'm only renaming: `isConnecting` becomes `connecting` as a plain field name, `connectRequested` becomes `gattConnecting` to say what is actually underway, and `BleConnectionFlags` moves from `blestate` to `bleflags`. I'm not merging the two flags into one, because other code probably reads them separately and at different moments.

Because these are public static fields, the declarations in `BleConnectionState` and in the relocated `BleConnectionFlags` have to change. Every other reader and writer also has to change, most likely the state handler callbacks and whatever clears the flags on disconnect. I still need to search the project for every use so nothing is left on the old names. The compiler will catch most of them, unless something refers to the fields by string. A test should check that after the runnable runs, both flags are true before the state handler sees its first callback, in both branches.